On the Pro screen's gift section, tapping the gift-letter pill and the gift call-to-action both run the wrong actions. Each should trigger its own intended action again, so users can read the gift letter and start gifting from this screen.

Right now the gift-letter label gets a ShortcutClickListener with code 9, and the gift CTA gets a QuaternaryActionClickListener with code 6. These listeners probably each hold a table that maps an integer to a method on the activity. If so, the code only means something inside the matching listener class. The pairing is crossed: code 9 belongs to the quaternary dispatcher and code 6 to the shortcut one. So each tap reaches an unrelated branch.

I keep the codes and swap the listener classes. Letter becomes QuaternaryActionClickListener(this, 9) and CTA becomes ShortcutClickListener(this, 6). I don't add new cases to either dispatcher, since that would duplicate handlers. Other screens are getting similar rewiring, so I still need to check those dispatch tables against the activity methods. A test should tap each gift view and assert the expected action runs, not the old one.